The integral exchange dialog no longer builds against the current base library and utility APIs. It relies on calls that have been renamed or have changed shape: the shopping image loader, the toast helper, the network callback type, and the activity's balance setter. The dialog needs to compile and keep its behaviour. Exchanging an item should still show the success toast, update the balance on the exchange screen, and close the dialog.

The dialog loads the commodity image through ShoppingView.loadIcon and reports results with ToastUtils.b. It passes NetService.signExchange an anonymous object implementing Callback<BaseBean> as though Callback were an interface. On success it calls setTotalIntegral on IntegralExchangeActivity. The other code now uses ToastUtils.showShort and subclasses Callback with a constructor call, so Callback is probably an abstract class now. The dialog has to match: it needs the constructor parentheses, showShort, loadUrl on the ShoppingView, and refreshIntegral on the activity. I still need to confirm refreshIntegral exists with an Int parameter and updates the displayed total. I also need to confirm loadUrl accepts the icon string. Both are outside this file.

I'm keeping the logic as it is. The new balance is still computed locally as remainingIntegral minus commodity.integral, not read from the response. Only an IntegralExchangeActivity host receives it; other hosts just see the toast. The dialog still dismisses after success, and errors still surface errorMsg. A test should check three things. Success on the exchange screen passes the locally computed balance, for example 500 minus 120 giving 380, to the activity. Another host gets only the toast and the dismissal. An error shows the message and leaves the dialog open.